The public view fields on the hashtag activity's binding class no longer match the view IDs they stand for. They are named containerLayout, toolbarLayout, backButton, historyText, recyclerView, spanView and so on, while the rest of the project refers to these views by their layout ID names. The sibling binding classes for star detail, point record, head and question-answer have the same mismatch. Callers written against the ID-based names cannot reach the views. The fields and the constructor parameters should use the ID-derived names. The views should be wired exactly as they are today.

ActivityHashTagBinding exposes one public final field per view and assigns every view field from a positional constructor argument. Ten of those fields carry descriptive names instead of the names that follow from the layout IDs. The most likely cause is that the IDs were renamed, or the names were written by hand, and the two drifted apart. Any activity code that reaches for binding.rv, binding.clToolbar or binding.rlBack will not compile against this class. The star detail, point record, head and question-answer bindings have the same drift, and each needs its own rename.

I will rename the fields in place and keep their types: containerLayout to clContainer, toolbarLayout to clToolbar, recommendTagLayout to clRecommendTag, historyDeleteView to historyDelete, historyRecyclerView to historyRv, historyText to historyTv, backButton to rlBack, historyLayout to rlHistory, recyclerView to rv and spanView to vSpan. The fields errorPage, searchLayout, tabLayout and viewPager already match, so they stay as they are. I will also rename the constructor parameters so each one reads the same as the field it feeds. Keeping a backward-compatible alias field would mean two public handles on one view, and that only hides the drift instead of fixing it.

The risky part is the constructor order. As the class comment warns, the parameter order is not the field order: searchLayout comes third and clToolbar fourth. Several arguments share a type, including two ConstraintLayouts and two RecyclerViews, so a reorder would still compile and silently bind the wrong views. I will keep every parameter in its current position and change only names. I will also update the Javadoc that mentions toolbarLayout so it says clToolbar. The doc on the nullable search-box value is unrelated, and I will leave it alone.

Beyond this class, the concrete subclass that calls this constructor should still compile, because arguments are passed by position. Any code that reads the old field names has to move to the new ones, and I still need to search the whole project for uses of the hashtag binding fields. The layout XML IDs should be checked to confirm they really are cl_container, rl_back, v_span and so on. If they are not, the names would drift apart again.

A test should inflate or bind the hashtag layout and check that each renamed field holds the view with the matching ID. It should put the most weight on the two ConstraintLayouts, searchLayout and clToolbar, and on the two RecyclerViews, historyRv and rv, since a swap between those is the failure the compiler cannot catch. A simple compile check over the callers then confirms that no old names are left.